The settings and screen content lambdas still implement the project's own one- and two-argument function interfaces (v5.e_2, v5.c_2) through opaque methods like l and a. They should use Kotlin's standard function types, so they work with code that expects them and are easier to read. Rendering and click behaviour must not change.

CheckUpdateSettingsContent implements v5.e_2 and does its work in l(Object, Object). Mode 0 draws the update-check settings row, and any other mode wraps a mode-0 copy in ThemeWrapper.Theme. In mode 0 it takes the remembered UiActionHandler, built with code 4, the shared preferences and goToCheckUpdateActivity, casts it to v5.c_2, and passes it to PagingLoader.SettingsRow. The same interfaces appear in AnnouncementSettingsContent, ContentBlock, AddProxyScreen and in AppUtils helpers such as appendValue and LinkifiedText, all of which are moving to Kotlin's function types together. I could keep v5.e_2 and add an adapter around it, but that leaves two parallel contracts. Switching the class to Function2 with invoke is cleaner.

For this file, that means importing Function1 and Function2, implementing Function2, renaming l to invoke, and casting the remembered handler to Function1. That cast only holds if UiActionHandler itself implements Function1 and SettingsRow accepts Function1. Both still need a look, because a mismatch in UiActionHandler shows up as a ClassCastException at runtime rather than a compile error. A test should compose both modes and confirm that the row still appears and that a click still reaches the check-update activity.